The codebase has redundant casts to View, where a call like getChildAt or findViewById already returns a View. These casts add clutter, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. They should be removed across the project with no change in behavior, so that the warnings go away.

In BouncyListView, three scroll-handling branches each fetch the first visible child with a cast, (View) getChildAt(fPos). ListView's getChildAt is declared to return a View, so the cast does nothing at compile time and nothing at runtime. The same pattern appears elsewhere: findViewById results are cast to View in the report and event activities. A fragment's onCreateView also stores the inflated view in a local variable only to return it on the next line. I am treating all of this as one cleanup, so I will handle those spots in the same pass.

The fix is just to drop the cast and keep the declared type View. There is no narrowing involved, so behavior is identical. The null check on lastView and the getTop comparison stay as they are. I am not restructuring the duplicated onScroll logic here, because that would be a real change and not a lint fix. I also need to check the remaining changed files for the same cast, so the warning count actually drops. No new test is needed beyond confirming the project compiles and overscroll behavior is unchanged.